AdConfig has several aliases that do the same thing. getRemoteString and getConfigValue both just call getString. getThemeMode, getStyle, getCurrentTheme and themeCode all just call getTheme. Readers cannot tell whether these are different lookups. Callers and tests should use one name for each lookup, and the duplicates should go.

Inside AdConfig, getString reads the key from prefs and falls back to default. getRemoteString and getConfigValue only forward to getString. getTheme reads "indexTheme" from the "data" preferences, returning 0 until a theme is chosen, and four one-line wrappers forward to it. Because the names suggest separate sources, readers wonder whether a "remote" string differs from a plain one, or a "style" from a theme. I am deleting the wrappers and not keeping them as deprecated forwarders. They add no behaviour, so removing them changes no results, only call sites.

Every caller has to move over. That covers ActionClickListener, SplashApiCallback, HistoryRestoreClickListener, ButtonClickListener in both its theme checks, and MainScreenActivity's undo icon, options menu, home button and background lookup. I should search the project for any leftover uses. The AdConfig test should keep checking the same values through getString. It should confirm "case_1" as the default for remote_update_intro, and "case_2" once putValue has stored that value.